The data-binding class for the cancel-subscription screen, along with several click listeners and observers, calls Kotlin runtime checks through an unclear helper class imported from a gRPC OkHttp internal package. The calls are named a_2.O0, a_2.f and a_2.o, which hide what they do. They should use the standard Kotlin runtime checks, so the code is readable and no longer depends on an unrelated networking library's internals. Behaviour must stay the same.

Today ActivityCancelSubscriptionBindingImpl imports io.grpc.okhttp.internal.a_2. It calls a_2.O0 when viewModel.editSubscriptionData is null, then throws null. In the spinner binding it calls a_2.f twice: once to decide whether the spinner already shows selectedReasonV, and once to find the matching item position. From the call sites, O0 acts as the lateinit uninitialized-property failure and f acts as null-aware equality. So I am swapping them one for one: Intrinsics.throwUninitializedPropertyAccessException with the same property name string, and Intrinsics.areEqual. I keep the argument order so the equality checks read the same as before. I am not rewriting the checks with Objects.equals or an explicit exception. Keeping the Kotlin intrinsics means the exception type and message stay the same as the rest of the codebase expects.

The same substitution applies in SwitchingObserver, CancelIgOnClickListener, ConfirmButtonClickListener and AppointmentDetailsClickListener. There a_2.o becomes checkNotNullExpressionValue. Other files likely use a_2 too and still need a look before the import can be dropped everywhere. A test should pin two things. A null editSubscriptionData must still throw an uninitialized-property exception naming "editSubscriptionData". The spinner adapter must be rebuilt only when currentReason is null or differs from the bound reason. When no item matches, the selection should stay at the adapter's default position.